ViewModelFactories offers more than one entry point for building a ViewModel factory from a lambda: Kotlin callers in IdentityEditActivity use `from`, while Java callers in MerchantViewModel and ProfileViewModel use `Companion.factory`. We want one consistently named entry point, `create`, so every call site reads the same way.

Today IdentityEditActivity builds its PaymentIdentityViewModel and AddressEditViewModel factories with ViewModelFactories.from, passing a lambda that pulls a repository off the context. The Java view models reach the same kind of helper through Companion.factory with a method reference. Having two names for what is probably the same operation makes callers guess which to use. I'm settling on `create` because the factory just creates the ViewModel, and it reads fine from Kotlin (ViewModelFactories.create { ... }) and from Java (Companion.create(...)).

Renaming the companion function means every caller of `from` and `factory` must move in the same change or the build breaks. That covers this activity, MerchantViewModel's forFragment and forActivity, ProfileViewModel.obtain, and probably other call sites I still need to search for. The lambda bodies and the get(...) class arguments stay exactly as they are. The compiler catches any caller I miss. A small test that create returns a factory producing the lambda's ViewModel would pin the behaviour down.